The code that closes the start of the cycle is hard to read. The last segment of the cycle is held in a variable called `segmento24`, and the segment that follows an inserted one is called `segmento26`. Neither name says what the variable holds. Several comments in the per-type colour table also show "Vehu00edculo" or "Vehu00edcular" where the accented word belongs. I want the names and comments to say plainly what they mean. The diagram output must not change. This is a readability clean-up for whoever maintains the diagram logic next.

Here is what the block does today. When the first segment in `lsegmentsResult` starts after 0, the gap at the start of the cycle is filled from the last segment, which is held in `segmento24`. If that last segment has colour 4 and lasts less than 3 units, a colour-4 segment of length `dif = 3 - duration` goes in at index 0. Then the segment at index 1, held in `segmento26`, is checked: if it is not colour 3, a colour-3 segment starting at `dif` is added. If the last segment has any other colour, the first segment is stretched back to 0 when the colours match. When they don't match, a new segment with the last segment's colour is inserted from 0 up to the first start, with `colorOrder` and `impulseOrder` both set to `contColor + 1`.

The problem is only in naming. `segmento24` and `segmento26` carry numbers that mean nothing here. To learn what they hold, a reader has to trace `lsegmentsResult.size() - 1` and `get(1)`. I'll call them `segmentoUltimo` (the last segment of the cycle) and `segmentoSiguiente` (the segment right after the one just inserted at index 0). I'm keeping Spanish names because the nearby identifiers, `segmento2` and `segmento3`, are in Spanish too. The existing English comments already explain the logic, so they can stay as they are. I also considered pulling the wrap-around fill into its own method. That would be a larger refactor and would touch `contColor` and the list by side effect, so for now I'm only renaming.

In the switch that maps a group type and order to a colour code, the comments for cases 32, 5, 23, 21, 1 and 7 contain the literal text "u00ed" where "í" belongs. These are comments only, so there is no runtime effect, but they are the first thing a reader sees when looking up a type. I'll put back the accented letter and keep the rest of each comment as written, including the "Vehícular" spelling in cases 1 and 7. The file already has non-ASCII characters in comments ("Tracción", for example), so it is presumably already compiled with a matching source encoding. Adding more accented letters should not raise new unmappable-character warnings, but I'll still confirm the file is saved as UTF-8.

Behaviour must stay exactly the same. Each rename is local to this one block. `segmentoUltimo` is read in the colour-4 check, the duration check, the `dif` calculation, the colour comparison in the else branch, and the copy into `segmento2.color`. `segmentoSiguiente` is read only in the `color != 3` check. I need every reference changed so nothing still points at the old names. The compiler will catch any I miss, since the old names will no longer exist. I should also make sure no other variable in the method is already called `segmentoUltimo` or `segmentoSiguiente`.

One subtle point needs checking. `segmentoSiguiente` is fetched after the insert at index 0, so `get(1)` is the former first segment. That ordering has to stay as it is. I'm only renaming the variable, not moving the line.

Since nothing functional changes, any existing tests for segment building should pass unchanged. If I add a test, it should pin down the wrap-around cases. The first is a last segment of colour 4 with duration below 3: check that a colour-4 segment from 0 to `dif` appears at the front, followed by a colour-3 segment only when the former first segment is not colour 3. The second is a last segment of another colour that matches the first segment: check the first segment is stretched to 0. The third is a non-matching colour: check a new segment with the last segment's colour fills 0 to the first start. The test should also cover the untouched path where a colour-4 last segment already lasts 3 or more.